The lazy-list support classes are referred to inconsistently across the reader and search screens. Some call sites use opaque single-letter names such as v.i_2, v.g_2, .b.a and .n. This file instead names them fully qualified through the odd package v, as v.LazyListIntervalContent and v.LazyListInterval. The list-building code is hard to read and hard to keep in step. The scope, interval and item helpers should be named the same way everywhere, from their proper lazy package. Behaviour must not change.

In LazyListBuilder.invoke, the receiver is cast to v.LazyListIntervalContent. The result rows are registered by calling intervals.addInterval with a new v.LazyListInterval, and the footer goes in through the static v.LazyListIntervalContent.item. The names are readable, but they are reached through the package v, which is unclear. Sibling builders like PageListContent and ReaderCallbacks refer to the same concepts as v.i_2, v.g_2, LazyColumn.b.a and v.i_2.n. Nobody reading them can tell they are the same list scope.

The classes now live in a lazy package, so I am importing lazy.LazyListInterval and lazy.LazyListIntervalContent here. I am switching the cast, the interval construction and the item call to the short names. This is the same way the other builders now name them. I am not keeping fully qualified names in this file alone, since that just trades one inconsistency for another. The logic stays as it is. The size still comes from the same results list the rows index into, and the footer is still added after the interval, so it stays last even when the list is empty. The "$this$LazyColumn" null check stays too.

Any remaining references to the old v names elsewhere will stop compiling, so I need to search the project for them. A test only needs to confirm the search list still renders one row per result plus a trailing footer, including when there are no results.